The float serializer goes through opaque short names for its descriptor, decode and encode calls (a1_2, al.d_2.e_2, decoder.G(), encoder.r). These are hard to read and fragile. It should use the library's public float API, with behaviour unchanged: floats pass through as-is.

FloatSerializer builds its descriptor by calling a1_2 with the name "kotlin.Float" and a kind reached through al.d_2.e_2. It decodes with decoder.G() and encodes with encoder.r(value). What those names mean is unclear from here, and nothing ties them to kotlinx.serialization's documented contract. The primitive float array serializer is being moved onto the library's named members (decodeFloatElement, encodeFloatElement, collectionSize, toBuilder) in the same pass, so this element serializer should match it. Here I can simply reuse Float.serializer().descriptor, which needs the builtins.serializer import, and call decodeFloat and encodeFloat.

Reusing the built-in descriptor rather than building another primitive descriptor by hand avoids keeping a second "kotlin.Float" entry that could drift from the library's own. A test should round-trip ordinary, negative, zero, NaN and infinite floats through this serializer. It should also check that the descriptor's serial name is still "kotlin.Float", and that the array serializer still encodes and decodes correctly through it.